The pay and role-update code in this Android SDK adapter is hard to read. The price is parsed into a boxed `Double` with a capitalised local name. The level-up flag is misspelled. `UpdateRoleData` copies nearly every parameter into a second `final` local with a `Para` suffix, one of them misspelled, only so the UI-thread `Runnable` can read them. I'd like these methods tidied so names match the parameters and follow normal Java style. Behaviour must stay exactly the same: the SDK should receive the same order amount, role fields and create/level-up flags as it does now.

In the pay path, the price string goes through `Double.parseDouble` into a local declared as a boxed `Double` named `Amount`, and that local is passed to `orderInfo.setAmount`. `parseDouble` already returns a primitive, so the boxing adds nothing. The capital-letter name reads like a type. I'll make it a primitive `double amount` and update the comment that refers to it. The setter will receive the same value either way. Whether `setAmount` takes `double` or `Double`, a primitive argument still compiles, with autoboxing in the second case. I'll still check the signature so nothing surprises me.

In `UpdateRoleData`, the method first copies `sceneType`, `roleName`, `logicId`, `logicName`, `vip`, `partyName`, `level`, `roleId` and `createRoleTime` into `final` locals. The anonymous `Runnable` run on the UI thread reads only those copies. This is the old pre-Java-8 habit for capturing values in an anonymous class. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. None of these parameters is assigned anywhere in the method, so the copies can go. The body can then use the parameter names themselves, which also removes the confusing `vipLevlePara` spelling.

The other option would be to keep the copies and only fix their names. I'd rather not: nine lines of aliasing hide which value goes where. The real mapping is what matters when reading the `GameRoleInfo` setters: `logicId` to server ID, `logicName` to server name, `roleName`, `level`, `roleId`, `vip`, `partyName` and `createRoleTime`. The one risk is the language level. If the module compiles below Java 8, capturing non-final parameters fails to build. I need to confirm the source level before relying on this. If it turned out older, marking the parameters `final` in the signature would be the fallback. I'll also rename `isLeveUp` to `isLevelUp` in its declaration, its assignment and the `setGameRoleInfo` call.

Behaviour stays as it is. The flag logic is unchanged. "createRole" sets `isCreateRole`, "levelUp" sets `isLevelUp`, and "enterServer" or any other value leaves both false. The `sceneType.equals` calls keep the same receiver order, so a null scene type fails the same way as before. The `Integer.parseInt` gate on the server ID is untouched. "1001" is still sent, while "s1", an empty string or a value beyond int range is still dropped without a callback. The balance stays hard-coded at "0", and the log line prints the same four values in the same order. A non-numeric price still throws in the pay path before any order is built. This is purely a readability change, and I'm not folding any fix into it.

No other files need to change. Everything renamed here is local to these two methods, and the public method signatures keep their parameter names and order. The comments in `UpdateRoleData` and the pay path mention the variables only by meaning, apart from the one I'm updating.

A test should pin the values the SDK receives, not the local names. For the pay path, it should check that a price like "6.00" reaches `setAmount` as 6.0 with count 1, and that the CP order ID and extras both carry the order string. For the role path, it should check each `GameRoleInfo` field against the matching argument, including VIP, party name and create time. It should cover the three scene types mapping to the two flags. A non-numeric server ID should produce no `setGameRoleInfo` call at all. Faking the `User` singleton and the current activity probably needs some harness work. If that's too heavy, a careful compile and a manual pass through role creation and level-up are the minimum.